The DFU download flows run without any coroutine name, so their work can't be told apart from other device traffic in logs or when debugging. DFU flows should run under a "DFU" tag, and that helper should be callable from Java too.

Right now the companion of SensorPayloadCodec only offers static helpers like toModuleData, which tags data with its DeviceSide. Nothing in it names the coroutine a flow runs in. So the DFU download work, which DfuServiceImpl wants to label "DFU", shows up with no name. I'll add a @JvmStatic withTag(flow, tag) that applies flowOn(CoroutineName(tag())). Putting it beside toModuleData keeps the tagging helpers together and lets Java callers reach it. The other helper file can then expose a thin withLogTag wrapper that DFU code calls.

The tag is a lambda, but flowOn reads it once, when the flow is wrapped, not each time it is collected. flowOn only changes the upstream context, so collectors keep their own name. A test should read the coroutineContext inside the upstream of a flow wrapped with tag "DFU" and check that the CoroutineName there is "DFU". It should also check that the emitted values come through unchanged.